The SolroTor payment webview fragment no longer fits the rest of the app. It still uses the old CommonDialog type for its popup, and it parses the redirection event data in a way that does not match the JSON parser's class-based call. Bring it in line so it compiles and behaves as before. Also let code in the same module, such as tests, read the parsed redirection data and the cancellation dialog.

Today SolroTorFragment imports dialogs.CommonDialog and keeps its popup in a var of that type. The builder it configures is app.dialogs.CommonDialogBuilder, so the dialog type is the one piece left on the old package. I'll switch the field to app.dialogs.ScrimDialog. Every place that assigns or dismisses `dialog` needs checking to make sure ScrimDialog offers the same calls. The redirection data is parsed lazily with a reified `parseObject<RedirectionEventData>(json)`. Elsewhere, for example the widgets list view model, the jsonParser is called as `parseObject(SomeClass::class.java, json)`, so I'll use that form here too rather than add a reified wrapper to the parser. The value is still lazy and nullable. The missing-argument case, where redirectionEventJson is null, probably still goes to the parser, so whether it returns null without throwing still needs a look.

I'll widen redirectionEventData and the CancellationDialog inner class from private to internal. That lets module-level code or tests check what was parsed and invoke the dialog configuration against a CommonDialogBuilder without going through the whole webview flow. Internal is enough for this, so nothing leaks outside the module. A test should pin down two things. A valid redirection_event_data argument parses into a non-null RedirectionEventData with the expected fields. An invoked CancellationDialog applies its message to the builder.